The composable content classes, such as the play/pause button label, implement an opaque interface, af0, with a method named d. The intent of these classes is hard to follow, and they cannot be passed where Compose code expects a standard three-argument Kotlin lambda. They should instead present themselves as ordinary Kotlin three-argument functions.

PlayerButtonContent implements af0. Its single method d takes a scope, a Composer and a changed-flags integer. It casts the last two and skips its body when (changed & 17) == 16 and the composer is skipping. From the arity and shape of d, af0 is probably just a renamed three-parameter function type. So I can replace it with kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke, leaving the body alone. I prefer this to keeping af0 as an alias, because the standard type lets these objects go straight to Compose APIs that take content lambdas.

The same swap has to happen in the sibling classes: MenuItemContent, AlarmTimeLabel, AlarmSoundLabel, AlarmOffsetMenu, SettingsScreenContent and CompassInfoComposable. MenuItemContent already implements Function2, and its three-argument invoke just delegates to the two-argument one, so overloading invoke is fine there. Every call site that calls d or casts to af0 still needs checking, and af0 may then be unused. A test should check that calling invoke still returns Unit, and that it still skips when the flags say nothing changed.